The helper classes for the wallet screen's network parsing and callbacks have opaque names like WalletActivityGetDataInvokeSuspendInlinedToResponseClosure1x1 and WalletActivityWalletAdapterConvertClosure1x1. The names say nothing about what the classes do, which makes the wallet code hard to read and maintain. Rename them so that each name describes its role: response parser, success handler, or the copy-trade-number click action. Behaviour must stay the same.

WalletActivity wires each request through two helper classes. For wallet_info and the paged wallet_list request, one class is a ResponseParser subclass passed to toParser. The other is a function object passed to awaitResult, which updates tvBalance or feeds the list. The adapter's tv_copy click runs a third function object that copies item.trade_no to the clipboard and shows a toast. All of these carry suffixes like InvokeSuspendInlinedToResponseClosure1x1 or Closure1x1. It is unclear what those suffixes mean, and they don't describe the classes' purpose, so a reader has to open each file to find out.

I'll rename by role. The two ResponseParser subclasses become WalletActivityGetWalletInfoParser and WalletActivityGetDataParser. The awaitResult handlers become WalletActivityGetWalletInfoSuccessClosure and WalletActivityGetDataSuccessClosure. The click handler becomes WalletActivityCopyTradeNoClosure, which matches its existing "复制订单号" comment. I considered folding them back into inline lambdas, but keeping separate classes limits this to a rename with no behaviour risk. The constructors, the invoke bodies and the onFailure handling stay as they are. Each class file moves to match its new name, and every call site in WalletActivity has to be updated. I still need to search the rest of the project for other references to the old names. There is no logic to test. A build that compiles, plus a quick manual check that the balance loads, the list pages and copy still toasts, is enough.